The answer-option generator in the Answers class hard-codes its array sizes. It uses 10 for the candidate-answer loops and 4 for picking a slot. If the arrays ever change size, the loops and random positions would go out of bounds or leave slots unfilled. The code should follow the arrays' actual lengths.

The Answers class builds candidate values around calAns. Its two loops run exactly 10 times, stepping current upward and skipping the correct answer, probably writing into allAnswers. The choice code then picks a slot with new Random().nextInt(4) for the real answer and, in the zero-answer branch, for where 0 goes. These literals only stay correct while allAnswers holds 10 entries and ans holds 4. Elsewhere the same method already reads allAnswers.length and ans.length, for example when picking distractors and in the j loop. So the literals are a hidden coupling.

I'll bound the loops with allAnswers.length and draw positions with nextInt(ans.length). This keeps today's behaviour as long as the sizes really are 10 and 4, which I should confirm where the arrays are allocated. The distractors array of size 3 is left alone. A test should check that the answer always lands inside ans, that 0 gets exactly one slot when the answer is 0, and that calAns never appears among the candidates.